The video news screen routes every request through a presenter that exists only to pass calls on to the model, so the screen, presenter and model are wired in a roundabout way. The request path should go straight from the screen to the model, and the presenter should only hand results back to the screen. The same arrangement is being adopted on other screens. The error state should also stop choosing a picture from the error type and show just the retry prompt and message, as the other news screens now do. Loading, collecting, uncollecting, commenting and counting must keep working.

Right now `VideoNewsActivity` keeps a `VideoNewsPresenter`. That presenter implements both the model contract and the view contract, builds its own `VideoNewsModel` with itself as the callback, and forwards `getDetail`, `collect`, `cancelCollect`, `sendComment` and `count` to the model one by one. The activity calls these in several places: the load-mask retry, `initListener`, the three click cases, and the re-fetch after `collectSuccess` and `cancelCollectSuccess`. The forwarding layer does no work of its own. It only adds a hop and a second role to the presenter.

My plan is to make the presenter view-only. It keeps its `view` field and the callbacks that pass outcomes to the screen, and it loses the model field and the forwarding methods. The activity then holds a `model` field, built as `new VideoNewsModel(new VideoNewsPresenter(this))`. The model keeps reporting to the presenter as it does today, and the presenter still relays to the activity. Every place that called `presenter.x(...)` becomes `model.x(...)` with the same arguments. That includes `sendComment`, which takes the title, catalog id and catalog type from `news` plus `MyConfig.userName`. Because the presenter's forwarding methods go away, nothing else can go through it either, so I should check the rest of the project for callers. `Town2ListActivity` gets the same treatment.

In `setError` I drop the call that set a drawable for `type == 0`, `type == 2` or anything else. The screen will then set status 2, the "点击重试~" retry text and the message. After this, `type` is no longer used in that method, though the signature stays the same for the contract. `CatchNewsActivity`, `ColumnActivity`, `NormalNewsActivity` and `Town2ListActivity` drop their matching lines as well, so error screens stay consistent.

Edge cases to watch: the retry lambda has to capture the model after it is assigned in `initView`, and the detail re-fetch after collect or uncollect must still happen. The comment path must still refuse an empty comment, or a comment sent before `news` has loaded, with the existing toast. A test should check that each click and the startup calls reach the matching model method with `newsId`, that results from the model still reach the activity through the presenter, and that the error state shows the message and retry text without a type-based image.